The seckill confirm screen test only checks that exactly one of the money and credit pay pictures is selected. It never shows that the default is cash, that a user can switch to credit, or that the submit button reads "提交订单". The test should follow what a user actually does: tap the credit row by its label, then see the selection move.

Today SecKillConfirmTest waits for the shop and the product title. It then finds iv_pay_money and iv_pay_credit by id and asserts that their selected states differ. That holds whichever one is selected, so it would pass even if credit were the default or if tapping did nothing. I want it pinned down that cash is selected first. Then I look up the "信用支付" label, take its parent as the credit row and performClick it. I read the credit image from that row through findViewById with R.id.iv_pay_credit, so I get the picture belonging to the tapped row and not just any view with that id. Then I require credit selected and money not.

I also assert the btn_submit_order text, which needs assertEquals imported. The existing drawable checks stay: both pictures must have drawables, and their current constant states must differ. B2bOrderConfirmTest gets the same treatment, so the two screens' pay-way tests read alike. That file also stops tapping layout ids in favour of visible text.